The analytics helper's tracking calls all end in a "Defaults" suffix: trackStringValueDefaults, trackEventWithValueDefaults, trackLocationEventDefaults, trackTaskEventDefaults, trackUxEventDefaults. Call sites across the dashboard cards, the location details screen and the banking tracker read awkwardly and make the API harder to find. The goal is plain names such as trackEventWithValue, with every caller updated and no change in what gets tracked or when.

Today the announcements view model reports reads with trackStringValueDefaults on readButtonText. It reports "view" and "Dismiss Clicked" with trackEventWithValueDefaults. Its createInitialState declares an explicit IViewState return type and returns viewState. The sibling cards and the Dashboard composable follow the same pattern, as do LocationDetailsManagerViewModel and BankingEventTracker. I'm renaming the helper methods to their unsuffixed forms and updating every call site in one sweep. The ordering comments stay true because each call keeps its position: the read is tracked on launch, and add-team and geofence are tracked after the effect is sent.

While I'm in these view models, I'll drop the explicit IViewState return type on createInitialState and let the override infer its type from viewState. The override must still satisfy the base contract. That depends on viewState's declared type, which I should confirm compiles everywhere. Any remaining callers of the old suffixed names in unshown files, and any test fakes or mocks of the helper, probably need the same rename. Tests should pin that each event still calls the same helper once with the same string value.